The position share screen no longer builds against the current shared helpers and position data. It reads the formatted PnL as a property and calls visibility through the ViewExt object, while related screens now use getter calls and view extensions. Sharing must work again and keep showing PnL in USDT with the ROE in brackets.

When the PnL checkbox is checked, the fragment sets txtPnlValue from data.formattedPnl. Beside it, it already calls data.getFormattedRoe() for the bracketed percent, so the model probably exposes these values as functions rather than properties. I'll call getFormattedPnl() so both values are read the same way. Visibility is set through ViewExt.setVisible(txtPercent, true) in two places: the checked branch, and the later branch that uses data.pnlText, pnlColor, roeColor and roeText. I'll switch both to the txtPercent.setVisible(true) extension from com.landaza.base.ext and add that import. The ViewExt import needs a look before I drop it, because other code in this fragment may still use it.

The behaviour must not change. Text, colours and the "(…)" wrapping around the ROE stay as they are. Only how the values are read and how visibility is toggled moves. A test should check the checked state: txtPnlValue shows the formatted PnL in txtColor, and txtPercent is visible, in the same colour, with the formatted ROE in brackets. It should also check that the other branch still shows roeText in roeColor.